When the discovery settings screen opens without the settings screen behind it, for example after the process restarts, my choices there are not kept. Changing options such as who I want to meet should edit my stored profile. Also, when no denomination is set, the "all religions" default should be stored with the English religion names the saved list expects, not localized ones.

In DiscoveryActv, when SettingsFragment.currentUser is null, the code only reads isSharingAllowed from SettingManager's user to set the switch. It leaves currentUser null, yet later code, such as the empty-denomination check, calls SettingsFragment.currentUser directly. On a restarted process that probably crashes, or the edits go nowhere. I could guard every later use, but it is simpler to point SettingsFragment.currentUser at SettingManager.getInstance().getCurrentUser() in the fallback. Then every handler edits the stored user, and whatever saves on exit probably picks it up. I still need to check that the save path reads that object.

The denomination default joins `religions`. The comment below says the stored list holds English names and the rows are localized, so the default should join `engReligions`. A test should start the screen with SettingsFragment.currentUser null and a stored female user looking for males. It should tap the female toggle, destroy the screen, and assert the stored user's mWith is "female".